The notification screen's view binding looks up its recycler view and empty-state container through `Utils.f`, an unclear name. The fragment's annotations also carry no resource IDs. The wanted outcome is bindings that clearly resolve each required view by its ID and type, failing loudly if one is missing.

Right now `NotificationFragment_ViewBinding` assigns `mRecyclerView` and `mNoNotificationContainer` through `Utils.f(...)`. It passes the source view, the resource ID, a description string and the expected class. The name `f` does not say what the call does. The back button in the same constructor already goes through `Utils.findRequiredView`, so the helper set probably includes a typed counterpart. I'll switch both field lookups to `Utils.findRequiredViewAsType` with the same arguments. Then a missing or mistyped view fails with the "field 'mRecyclerView'" style message instead of something obscure.

The `CityDetailFragment` and `StateDetailFragment` bindings have the same pattern and need the same fix. In `NotificationFragment`, the bare `@BindView` and `@BindString` annotations should get their IDs (`R.id.recycler_view_notification`, `R.id.lay_no_notification_container`, `R.string.notifications`) so they match the binding classes. A test should inflate each fragment and check that the bound fields are non-null and of the right type.